Two tests in the submission jobs suite bypass the screens they are meant to cover. The profile tab counts test and the keyword search test each build their view model by hand and call its loading method directly. Because of that, they never check what the user actually sees, and a broken activity, layout binding or search box would still pass. I want both tests to open the real screens, drive them the way a user would, and assert on the visible widgets as well as on the view model data.

Today profileTabsAreCountedFromRecords constructs a ProfileSubmissionViewModel with the context, calls getMenuHeader, waits with idle, and then checks getMenuHeaderData. searchFindsByKeyword does the same with SearchSubmissionViewModel and getListSubmission("may chieu"). Both only prove that the view model logic works. Neither proves that the activity creates that view model, triggers the load, or binds the results to the UI, so the real user path goes unchecked.

I will start each screen through its companion start method and get the running instance with the existing started helper. For the profile screen I pass the title "Hồ sơ trình", read the view model from getMViewModel, and assume the activity loads the menu header on creation. I probably need to confirm that, and to check whether started already waits for the load, because I no longer call idle explicitly there. On top of the existing checks of four entries and counts "1" and "2", I assert that the TabLayout with id tabHeader has 4 tabs, which proves the data reached the view. For search I type into edtSearch and fire onEditorAction with IME_ACTION_SEARCH, the same route the keyboard takes, then call idle. This only works if the activity's editor action listener starts the search, and that still needs a look.

After the search, I keep the assertions on getSubmissionData size 1 and getResultCountData "1", and add a check that the rcvSubmission adapter reports one item. Reading the view model from the screen instead of creating a fresh one ensures I inspect the instance the UI actually uses.